The frame exporter builds its own filter chain (the texture pass, plus the bitmap overlay when there is one) using a different filter-group class from the one the texture surface renderer uses. Its chain should use the same group type and kind of chain as the renderer, so it can drive the exporter's composer and exported videos show the overlay.

Right now FrameExporter imports FilterGroup from the gpuimage.filter package and constructs it directly. It adds a GpuOutputFilter and, when mBitmap is set, a BitmapOverlayFilter. TextureSurfaceRenderer works with the FilterGroup from gpuimage.config. It is gaining a setFilter(FilterGroup) that queues the new chain onto the render thread, and its default chain becomes a NestedFilterGroup instead of DefaultFilterGroup. The exporter's chain is declared with the other package's type, so it probably cannot be handed to the renderer as it stands.

I'll declare the local as config.FilterGroup and instantiate NestedFilterGroup, the same concrete class the renderer now uses by default. Keeping the old class and adapting it would leave two parallel chain types. GpuOutputFilter has to stay first because it samples the external OES texture through the transform matrix. With no bitmap, the chain should match the renderer's default. I still need to check where this chain is passed on and that addFilter2 behaves the same on the new type. A test should export with and without a bitmap and confirm the overlay appears on top of correctly oriented frames.